The utility class that our cores and activities use for null-tolerant emptiness and size checks is named StringUtils2. The name hides what it does. Most call sites pass it lists, maps, sets and arrays, not strings, and it is easily confused with the separate StringUtils class that some files import next to it. Give it a name that says it answers "is this empty?" and "how many?" across all these kinds of container, and update every caller. Nothing else may change: the log output, the branch decisions and the request payloads must all behave exactly as they do now.

In this group core, StringUtils2 serves three purposes. It guards a merge: a cached ImGroupInfo is replaced only when both groupName and folderName are empty. It converts the Long folder-id lists into int lists before they go to GroupSender, in the base and detail group requests and in the remove and add member calls. And it produces sizes for many MLogger lines: the group lists, groupListToRcvMode, and the kickedUids, indepentUids and noKick collections in the kick handlers. Only the first of these is about strings. The others take collections and maps, and elsewhere `length` takes what looks like an array of online users.

The difficulty is the name. In ChannelLinkSubListActivity both StringUtils and StringUtils2 are imported, and nothing in "2" says how the two differ. A reader has to open the class to learn that `size` on a Map or ArrayList is a null-tolerant count. I am renaming the class to EmptyUtils, because its methods are all about emptiness and size, whatever the container.

I considered two other routes. The first is to move these methods into StringUtils. That would make the string class even broader and would blur the very distinction that confuses readers today. The second is to keep a deprecated StringUtils2 that delegates to the new class. That adds a shim nobody needs: every caller is inside the project, and I can update them all together. So I am doing a plain rename, with the same method names (empty, size, length, toIntList) and the same signatures. Every call site then changes only its import and its qualifier. The class itself, and probably some other call sites beyond the ones I have in mind, live in other files. I still need to search the whole project for StringUtils2 so that no import is left dangling and the build stays green.

Behaviour must not move. The `if (!EmptyUtils.empty(textTypes))` check in the friend core has to treat null and empty maps exactly as before, because its comment promises listeners an empty HashMap, never null. The group-info merge depends on empty() returning the same answer for null and blank names. The toIntList conversions feed wire requests directly, so element order and values must be kept. Those requests are reached only after the null and non-empty list guards, plus the `gid >= 0` guard in the remove and add member calls, and I leave those guards alone. The size calls in the logs probably tolerate null. In the kick handlers, for example, kickedUids is logged before `kickedUids.contains` is ever reached. I am not changing any of those semantics, only the name under which they are reached.

A few format strings use %d with the size result, in ScreenCaptureWhiteListMiddleware and in PushRtmpActivity. Keeping the return types the same keeps those working. The message text itself stays as it is, including the oddly worded "onGetGroupPropertyRes" label that appears in the detail-folder handler. Fixing wording is a separate matter.

For tests, the moved class should have unit coverage that pins its current contract. That means empty() on null, on an empty string and on an empty collection or map. It means size() and length() on null and on filled inputs. And it means toIntList keeping order and values when it turns a List<Long> into ints. At the call sites, compiling is most of the proof. A test of the group-list merge, with a cached entry whose names are empty and whose names are filled, would confirm that replacement still happens only in the first case.